The receiver for other apps' package broadcasts tags each install, removal or update event with the bare integers 1, 2 and 3. The service that consumes these events compares against the same literals. Nothing ties the two sides together, so a typo or a renumbering would silently break download and button-state handling. Both sides should share named status values.

Today OtherAppStatusListener posts an AppStatusChangeEvent with 1 for ACTION_PACKAGE_ADDED, 2 for ACTION_PACKAGE_REMOVED and 3 for ACTION_PACKAGE_REPLACED. In AppService, 1 or 3 mean "installed or updated": the download id is reset to -1, the button is set to OPEN, the package file is removed and the record is updated. 2 means "deleted", which resets the button to DOWNLOAD. The meaning of each number lives only in the two authors' heads.

I'll add an OtherAppStatus group to Constants with IS_INSTALL, IS_DELETE and IS_UPDATE, next to the existing BtnStatus, so both files read from one source. A Java enum would be stricter, but AppStatusChangeEvent takes an int and getStatus() is compared with ==, so int constants keep the event class unchanged. The values must stay 1, 2 and 3 so behaviour is identical. Any other code that calls getStatus() probably still needs a look for stray literals. A test should check that each broadcast action maps to the matching constant and that AppService still branches the same way.